Every list row type has to spell out the same answers for whether it has a bookmark, whether it is clickable, whether its icon shows, and that it has no timestamp or file size. Presenter and PosterSpeaker each carry a copy of this boilerplate. The row contract should supply these common answers once, so that row types only state what actually differs and stay consistent.

Right now Listable is an interface, so Presenter has to implement every method. Most of its overrides are fixed answers: hasBookmark and isClickable return true, getIconVisibility maps hasIcon to View.VISIBLE or View.GONE, hasTimestamp and hasFilesize return false, and getTimestamp and getFilesize return null. PosterSpeaker repeats the same set word for word, and both import android.view.View only for that icon mapping. A Java 8 default method would seem to fit, but this is Android code and I'm not sure the min SDK allows defaults. Making Listable an abstract class with concrete defaults avoids that question. Real behavior stays abstract: headers, titles, subheads, isBookmarked, toggleBookmark, hasIcon, getIconURL and continuable.

Presenter then extends Listable and keeps Serializable as an interface. It drops the duplicated overrides and the View import. Because Listable has no fields and a no-arg constructor, serialization of Presenter is unchanged. Every other implementer of Listable needs to switch from implements to extends. That only works if none of them already extends another class, and each one still needs a check. A test should pin down that Presenter still reports a bookmark, is clickable, has no timestamp or file size, and hides its icon exactly when it has no photo.